StatusBarUtils still depends on the old DisplayUtils.dpToPx helper and the old ThrowableExtensionsKt logging facade. The rest of the codebase is moving to the shared screen-size utility and the common logging entry point. The status-bar height lookup should use those, so the old helpers can go away and this file keeps compiling.

Right now getStatusBarHeight asks the resources for the "status_bar_height" dimen. If that lookup throws, it falls back to 30dp, converted through DisplayUtils.dpToPx, and logs the exception through ThrowableExtensionsKt.logException. The surrounding work consolidates dp conversion into screen.ScreenUtils, whose dp2px scales by display density and adds 0.5f before truncating. It also adds a top-level Kotlin logException(Throwable) in app.common.extensions. Other callers such as the dialogs and ItemWidthAdapter already point at screen.ScreenUtils, so this class should match.

I am only swapping the fallback's dp conversion and the logging call. The rounding may differ slightly from DisplayUtils, and I still need to check how dpToPx rounds. The new Kotlin file's facade class name has to match what I import from Java. It is probably ThrowableExtensionsKtKt, and I need to check the file name to confirm it. A test should confirm that the fallback still returns dp2px(context, 30f) and that the exception gets logged.